FourierFragment has two small readability problems. onCreateView copies the `layoutId` field into a throwaway local before inflating. The `solveButtonClicked` parameter is named `View`, which shadows the type name and breaks Java naming conventions. The wanted outcome is cleaner, conventional code with no change in behaviour, in step with the naming cleanup across the other fragments.

In onCreateView, the value of `layoutId` is assigned to a local `layout`, and that local is used exactly once, in the `inflater.inflate` call. The local adds nothing, so I'll pass `layoutId` straight to the inflater. The method `solveButtonClicked(View View)` names its parameter the same as its type. That is legal Java, but it reads badly and shadows the class name inside the method. Renaming it to `view` is the obvious fix. The body I'm looking at reads `rootView`, not the parameter, but I still need to check the rest of the method for any use of the parameter name. If `solveButtonClicked` is bound by name from a layout's onClick attribute, only the method name and signature matter there, so the rename shouldn't affect it.

This is pure cleanup, consistent with the similar renames in the other fragments, such as `layoutSon` becoming `gridContainer` and `s1` becoming `functionval`. There is no behavioural change to pin with a new test. The existing flows should still work: inflating the configured layout and tapping solve.